The Windows publish-UI test that drives the report generation dialog cannot reliably dismiss the "Open Report" prompt that appears after Finish. Once the report is written, the host may try to open it with the program registered for its type. The test should click OK on that prompt whenever it appears, so the run completes without a stray dialog hanging or being left unanswered.

Right now the answering logic for the "Open Report" prompt is registered through PluginHost.whenShown. That happens inside the callback that fills in the report dialog, just before Finish is pressed. This ties the handler to whatever PluginHost.whenShown does internally, which I still need to check. It is probably a one-shot or scoped hook tied to the dialog sequence, so it may never see a shell opened afterward. The prompt comes up as a consequence of finishing, outside that flow, and so it can go unanswered.

I'll instead install a display-wide SWT.Show filter around the runGenerateReportDialog call. It matches any Shell whose text is "Open Report" and presses OK through display.asyncExec, so the button isn't triggered while the shell is still in the middle of being shown. The filter must be removed in the finally block, before parent is disposed, so it doesn't leak into other tests. I'll add the Listener import. If the host has no program for the type, the prompt simply never appears and the filter does nothing. The test should still assert that runGenerateReportDialog returns true, and it should finish without blocking.